The form list screens copy every query result into a second list before using it. The copy adds nothing: the returned rows are only read and then moved into the adapter's list. The screens should use the query result directly and behave exactly as before.

In the background task, mFormularioTask is filled by wrapping the result of formularioDAOHelper.select in a new ArrayList. The code then checks isEmpty to set vRetorno, and onPostExecute moves the rows into the adapter's list on the UI thread. The wrapper only duplicates the rows. Because the plain result can be assigned to mFormularioTask, select probably already returns a list of the right type. I still need to check that it builds a fresh list on every call and is not a cached or shared instance. If it were shared, dropping the copy would let later changes leak between calls.

If select returned null, the wrapper threw in its constructor. With direct assignment, the isEmpty call throws instead. Either way the surrounding catch sees an exception, so vRetorno stays false and txtNotFound still shows. The same simplification applies to the selectPromotor call in ActivityListaFormularioP. A test should pin down that an empty result and a populated result give the same visible outcome as before.